When the podcast recommendations endpoint returns an empty list, the podcast home screen should still show its other sections, such as popular shows and categories, rather than failing on the empty recommendations. An empty recommendation set is a normal response and should not break the home page.

In PodcastRecommendHolder2.bind, a new response with non-null podcasts calls bindPodcastInfo(podcasts[0]) unconditionally. An empty podcasts array therefore probably throws an index exception and takes down the home list. Switching to firstOrNull avoids that and leaves the info area alone when there is nothing to show. The same bind appends items without clearing them, and only the equality check keeps duplicates out. I'll clear the adapter items before addAll, so a different response replaces the old list instead of adding to it. While here, the pager callback handles the left and right arrow states with an if/else-if chain. When there is only one item, position 0 is also the last, so only the right button gets disabled. I'll work out both enabled flags on their own and set both buttons' isEnabled and alpha every time.

The test serves count 0 with an empty podcasts list from the recommends endpoint and launches PodcastActivity. It then waits until the PodcastMainFragment listView has three children, shows "Laugh lab", and has text containing "Comedy". That checks the rest of the page still renders.